Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ListView)`. The platform now infers the view type, so these casts are redundant noise that lint flags. Remove them across the popup list and adapter code for cleaner, warning-free sources.

In `OnShelfUnGetTaskActivity` the single-choice adapter's `getView` inflates `item_kufang_check_search_ware` and then casts the lookups for `tv_ware_house_name` and `iv_select` to `TextView` and `ImageView`. Likewise, the popup method casts the `listview_popuwindow` lookup to `ListView`. Since `findViewById` is generic, the cast adds nothing. The assignment target already fixes the type, so the casts only produce redundant-cast warnings. The same pattern repeats in several sibling activities, so I'm cleaning them all in one sweep.

Behaviour doesn't change. The inferred type matches what the cast asserted, so a wrong layout id fails with a ClassCastException just as before. I'm deliberately not touching other quirks here, such as ignoring `convertView`. A build with lint is the real check: it should compile and show no redundant-cast warnings. The popups should still list their entries as before.